Several test classes each carry their own copy of the "log in through the login screen" steps: wait for start-up, type the account and password, press login, and take the next screen. The copies have drifted apart. Only ReserveJobsTest clears the static progress dialog and waits for it to close, while the others wait only for the channel id. MemberJobsTest also reaches into ReserveJobsTest for its login helpers. The login flow should be defined once and shared by all app tests, so every suite logs in the same, more reliable way.

Right now ReserveJobsTest has loginScreen(), which resets LoginActivity's static proDialog and then waits for both the cached "channelId" and the latest dialog to be gone or hidden. Its login(member, password) fills the username and password fields, clicks btnLogin, waits for the start, and casts next(login) to TabActivity. TutorJobsTest and CoffeeJobsTest repeat the field-filling and clicking, but they wait only on channelId. CoffeeJobsTest even wraps that check in ADIWebUtils.nvl and an isEmpty test. Because the dialog field is static, those suites can probably pick up a stale dialog or race the version check. MemberJobsTest statically imports login from ReserveJobsTest and calls ReserveJobsTest.loginScreen() directly.

Every suite extends AppTest, so I'll move loginScreen() and a login(String account, String password) returning Activity into AppTest and make them public static. I'll keep the stricter ReserveJobsTest logic as the single version. The helper takes an account string rather than the member map, because TutorJobsTest and CoffeeJobsTest pass plain accounts. Each suite's own wrapper then only casts the result: TabActivity in ReserveJobsTest, HomeActivity_ in CoffeeJobsTest. TutorJobsTest keeps its settle() after login. ReserveJobsTest's map overload stays, so its callers don't change.

AppTest needs the EditText, LoginActivity, LoginActivity_, ACache, ReflectionHelpers and ShadowDialog imports, and the suites drop the imports they no longer use. In MemberJobsTest I'll remove the static import of ReserveJobsTest.login and call the inherited login(me.get("buAccount"), "654321") and loginScreen(). Otherwise the inherited String overload would shadow the imported map overload. The existing tests are enough to check this. The password-change test still has to land on HomeActivity_, and the guest skip-login test, plus the Tutor and Coffee suites, should still pass now that they wait for the dialog too.